The security context server tracks its access mode (normal, transition, restricted) as plain integers 0, 1 and 2 scattered through the code: the field's initial value, the centralized mode lookup and its fallback, sibling notifications, the restricted/normal/transition setters and the timer that forces restricted mode. Readers have to remember what each number means, and a typo would silently pick the wrong mode. Please make every one of these places refer to the modes by their meaning, with no change at all in behaviour, stored values or what siblings receive over RMI.

Today the class stores its local mode in _nAccessMode, which starts at 2, and a comment above it explains that 0 is normal, 1 is transition and 2 is restricted. That mapping is then used implicitly everywhere. getCentralizedAccessMode starts from 0 and falls back to 0, writing it back through setCentralizedAccessMode, when the system variable is missing. warnSiblingsAccessModeChanged calls setLocalAccessMode(0) on each sibling in normal mode. The restricted setter only acts when getLocalAccessMode() == 0 and then writes 2 centrally; the normal setter writes 0 both centrally and locally; setTransitionAccessMode checks for 0, moves to 1 and arms timerRestrictedMode, whose listener's actionPerformed finally sets 2.

Nothing here is broken at runtime. The problem is readability and fragility: the meaning of each literal lives in one comment, and the comparisons against 0 in two setters are easy to misread as "unset" rather than "normal". Swapping a 1 for a 2 in the timer listener, for example, would compile fine and leave the server stuck in transition.

I intend to use named constants for the three modes rather than introduce an enum. The modes cross process boundaries as ints, through setLocalAccessMode on remote siblings and through the centralized value persisted via setCentralizedAccessMode, so changing the type would ripple into the remote interfaces and the stored format. Named int constants keep every signature and every value identical. Since no other file is being touched, the constants need to be reachable from this class as it stands; they are probably declared on one of the interfaces it implements or elsewhere in this class, and I still need to confirm their names and that their values really are 0, 1 and 2. If any differed, siblings running older code and the stored system variable would disagree with this server.

The edge cases are about exhaustiveness and equivalence. Every literal that means a mode has to be replaced, including the default field initializer and the null-variable fallback, while numeric literals that are not modes, such as the 0 timeout passed to warnSiblingsAccessModeChanged from the normal setter, must stay as they are. I also need a look at the part of getCentralizedAccessMode that parses the stored string, which may compare against mode values in a way not covered by these spots. The explanatory comment on _nAccessMode can stay, since it still documents the numeric values that end up in the database.

A test should pin down that behaviour is unchanged: a fresh instance reports restricted mode; calling the transition setter from normal yields transition and, after the timer fires, restricted; the transition and restricted setters do nothing useful unless the current mode is normal; the normal setter writes normal both centrally and locally; and a missing centralized variable yields normal and is persisted as such. Asserting on the raw integers alongside the constants would catch any drift in their values.